When order-result polling in CashierPresenter gives up, the payment-error callback runs on the Timer's background thread. The view can then touch UI off the main thread, which may crash or misbehave. The timeout error should reach the view on the UI thread, like the zero-timer path does.

In the polling TimerTask, while `count` is under the limit I call `getOrderResult(order_no)` and increment. Otherwise, the else branch calls `stopTimer()` and then `payView.onPayError()` right there. The comment already says this runs on the Timer's background thread and that `startZeroTimer` moves the same step onto the UI thread. So this path is the odd one out. An activity-backed view reacting to `onPayError` by updating widgets or showing a dialog would be doing it off the main thread.

The fix is to post both steps to a `Handler` on `Looper.getMainLooper()`. I use the main looper rather than a stored `Activity`, because the presenter may not hold one reliably here. Since `payView` is read inside the posted runnable, its null check happens at run time, after any detach. `stopTimer()` moves inside the runnable too, so the order stays the same as the zero-timer path. Until the runnable runs, the timer may tick again and post a second error. I should check whether `stopTimer` or `count` guards against that. A test should assert that `onPayError` arrives on the main thread once the poll limit is reached.